Several fragments and activities in the app, starting with the portal news screen, copy `this` into a local variable such as `fragment` or `portal`. Lambdas and callbacks then reach members through that alias. In Java a lambda already captures the enclosing instance, so the alias is leftover noise. It makes the code harder to read, invites inconsistency (some calls go through the alias and some don't), and clutters every callback. The wanted result is the same behaviour written plainly: callbacks refer directly to fields and methods of the enclosing class, and the redundant aliases disappear everywhere they occur.

In PortalNewsFragment I see `PortalNewsFragment fragment = this;` in three places. The first is before the swipe-refresh listener. The second is inside the news-fetching method, before the Ion callback, where the alias is not even marked final. The third is before the adapter click listener. Each lambda then calls `fragment.getNews()`, `fragment.mLoadingView`, `fragment.mObjects`, `fragment.setAdapter()`, `fragment.getContext()` and so on. This pattern looks like a habit from anonymous inner classes, where `this` would refer to the listener object itself. These are lambdas, though, and in a lambda `this` and unqualified member access already resolve to the enclosing instance. The alias adds nothing.

The fix is purely mechanical: drop the local and use the members directly. I'm choosing the bare member form over `PortalNewsFragment.this.` because nothing in these lambdas shadows those names. The callback parameters are `e` and `result`, the click listener's parameter is `object`, and the local is `jsonObject`, so unqualified names are unambiguous. Behaviour has to stay identical. The `getActivity() == null` guard at the top of the callback stays and still runs first, so the detached-fragment case is handled as before. The fragment is still strongly captured by the Ion callback either way, so its lifetime doesn't change. `getContext()` inside the click listener still comes from the fragment, not from a view.

The same alias pattern appears in PortalTransactionFragment, MainScheduleFragment and the Portal activity, so I'll clean those too to keep things consistent. In Portal, `UserHelper.with(portal)` becomes `UserHelper.with(this)` inside the Ion callback. That is correct only because it's a lambda, so I should confirm that callback is a lambda and not an anonymous class before relying on `this`. Other files probably have the same idiom and still need a look. Testing is mostly compile-level, plus a manual check that pull-to-refresh, the initial load, the error snap layout and tapping a news item with a URL all behave as before.